The ECS purchase flow has three small bugs. The default instance type family is never picked up from the region's default configuration. Loading can hang when the duration query returns nothing. Resetting state leaves elastic networking turned on. Defaults should populate correctly, loading should always finish, and a reset should leave a clean, consistent state.

When region detail is applied, defaultInstanceTypeFamily is read from defaultConfig under the key "mDefaultConfig". That looks like a field name typed in by mistake. The sibling reads use "instanceGeneration" and "instanceType", so the family key should clearly be "instanceTypeFamily". I expect the bad key currently yields null, which leaves the family default unset. In the duration callback, notifyFinishLoading is only called inside the branch where _durationList is non-empty. So after init, an empty or missing duration response never signals completion, and the UI probably waits forever. I'll move the isAfterInit check outside that branch. Duration is still only re-initialized when data exists, but completion is always reported.

The reset routine sets supportElasticNetwork to false yet sets elasticNetwork to true. That is contradictory, since the feature would read as on while unsupported, so both should be false. Tests should cover three things: the family default is read from the right key, finish-loading fires after init when the duration list is empty, and both elastic flags are false after a reset.